The service module imports Dagger's single-check memoizer under an alias, SingleMemoizer, so it never appears by its real name. Readers have to resolve the alias to find the class. The code and its doc comment should use the library's own name, SingleCheck, with behavior left as it is.

Right now the file imports dagger.internal.SingleCheck as SingleMemoizer and wraps factory1's SwitchingProvider (id 1) with SingleMemoizer.provider. The comment above the fields also talks about SingleMemoizer. This file imports DoubleCheck directly but renames its sibling class. Someone grepping for SingleCheck misses this use, and the comment names a class that does not exist in Dagger. Nothing is wrong at runtime. The alias only makes the code harder to read.

I'll drop the alias from the import and write SingleCheck in both the factory1 initializer and the comment. Keeping the alias and just explaining it in the comment would leave the mismatch in place, so I won't do that. factory1 still memoizes once per module, and factory0, factory2 and factory3 stay plain SwitchingProviders. I still need to check that no other reference in the file uses SingleMemoizer. No new test is needed, but any existing test that factory1 returns the same instance on repeated get should keep passing.